In ConnectorHoneycomb, the connect method names its network id parameter newNetworkId. Nothing else in the method treats the id as new, so the name misleads readers. Rename it to networkId, with no change in behavior.

Right now connect(int newNetworkId, String ssid) passes the id on in one of two ways. If mApiConnected is set, it calls mWfmConnectNetwork.invoke on mWfm and then mCallbacks.connectorSetScanState. If the channel isn't ready yet, it posts a WHAT_CONNECT message on mApiHandler, delayed 100 ms, with the id as arg1 and ssid as obj. In neither path is the id "new". It is just the network to connect to, so the "new" prefix suggests a distinction between old and new ids that doesn't exist here.

I'll rename the parameter to networkId and update its three uses inside the method. A parameter name isn't part of the signature Java overrides match on, so the @Override still holds, and callers and the handler code that reads WHAT_CONNECT don't need changes. The return value, the exception logging and the reposting behavior stay exactly as they are. No new test is needed. Existing tests should pass unchanged, and it compiling cleanly confirms no stray reference remains.